Chat messages that carry a video crash the adapter when the preview frame cannot be read, for example when the source is missing or unreadable. The chat list should keep rendering, showing an empty preview for that message instead of crashing the app.

In the bind logic of BotValueAdapter, both video branches call retrieveVideoFrameFromVideo. The visitor branch passes the message's message field, and the user branch passes its data field. The result goes straight into setImageBitmap. The existing comment says failures come back from that helper as a Throwable, and nothing here catches it, so one bad video path takes down the whole bind and the app with it. An unreadable source already yields no bitmap and the view gets null. A thrown failure should end the same way.

I wrap each call in try/catch on Throwable rather than a narrower exception type, since the helper is documented to throw Throwable. In the catch I print the stack trace and fall back to null. I keep the fix at the two call sites and leave the helper's signature alone, because its contract to throw may matter elsewhere and I haven't checked its other callers. A test should bind a video item whose path fails to load in each branch. It should confirm that no exception escapes and that the image view receives null.